The null and empty string helper class in the util package is being renamed, and every caller has to follow. KageFileManager still imports and calls the old name for its download and streaming URL builders and for its upload success checks, so it will not compile once the rename lands. Point it at the renamed helper and leave its behaviour exactly as it is now.

KageFileManager relies on the util string helper in four places. getDownLoadFileURL and getStreamingURL return an empty string when originalFileName is null-ish. The batch upload loop marks the whole batch as failed as soon as one ImageInfo has no access_key. updateStatus sets _STATUS_UPLOAD_SUCCESS only when the access_key is present. The helper is now called StringHelper, and the model classes that change alongside (Attendance, CalendarModel, Poll and others) already swap the import and call sites one for one. The cleanest fix here is the same thing: change the import and each call to StringHelper.isNull or isNotNull. I am not adding a deprecated alias under the old name, because that would keep both names alive.

This is purely a rename, so the result depends on StringHelper's isNull and isNotNull treating null and empty input exactly as before. That still needs checking in the helper itself. Other unconverted callers elsewhere also need a look. A test should pin down three things: both URL builders return "" for a null or empty file name, a batch with one missing access_key is reported as failed, and updateStatus still sets the success status only when access_key is non-empty.